A gradient whose two neighbouring opacity stops share the same position makes the opacity interpolation divide by zero. The computed alpha then comes out as NaN or infinite and the colour goes wrong. Coincident stops, used for hard opacity edges, should give a sensible finite alpha.

In GradientColorParser, when a colour stop's position falls between two opacity stops, the code computes t as (position - previousOpacityPosition) / (opacityPosition - previousOpacityPosition). It then blends opacities[j1 - 1] and opacities[j1] with that t. If the two opacity stops sit at the same position, the denominator is zero and t becomes NaN or infinity. That value feeds straight into the opacity and then the alpha. Even when the positions are distinct, nothing keeps t inside 0..1, so a position outside the pair's range, or rounding, could push the opacity beyond both neighbours.

I want the smallest local fix. When the two positions are equal I set t to 0, which takes the previous stop's opacity, and I clamp t to [0, 1] in every case. I prefer this to skipping or merging duplicate stops while parsing, which would change the data model. Tests should cover two opacity stops at the same position, checking for a finite alpha equal to the earlier stop's opacity, plus the existing 0.25 → 63 case.